The purchase-return tests in ProcurementRulesTest and ProcurementJobsTest each spell out the same eight-step setup of a return from an inbound bill. The finance tests build payment requests field by field in the same repeated way. This setup should live in one place, so that a change to the return screen or the payment request is made once.

In ProcurementRulesTest, the over-return test opens returnOutbound from the menu. It picks contact 1053 and storage 201, clicks 从入库单选择, and answers BuyInStoreListActivity with the inbound id. It then waits for one row and sets the row's AddMinusView count. ProcurementJobsTest repeats the same block and then sets a price on that row. FinanceRulesTest has the same kind of repetition when it builds AddPayBillRequest objects.

I am moving the return setup into a static returnOf(inId, count) in ProScreens, next to fromMenu. It takes the count as a parameter and returns the activity. Callers that need the row can look it up again through the activity's recycleView, which is how the jobs test sets its price. The two payment tests get a helper in FinanceTestBase that builds the head and one pay row. Each test still sets its own code or discount, because those values differ between the tests. Neither test's checks change.